Two test classes, LegacyScreensTest and RequestsTest, each build the same fake mail app by hand in their setup. They install it and register two intent filters: one for mailto: SENDTO and one for sending application/zip. The copies are already written in a different order. The fixture should be defined in one place, so that every test that needs a mail-capable app gets the same one and later fixes do not drift apart.

Right now LegacyScreensTest installs "com.example.mail" through Host.install with ACTION_SENDTO. It then builds a SENDTO filter with the mailto scheme and an ACTION_SEND filter with the application/zip type, both with CATEGORY_DEFAULT, and registers them on the shadow package manager. RequestsTest repeats the same steps with the filters in the opposite order. Host already owns app installation for these tests, so the cleanest fix is a static helper there, installMail, that does the whole mail setup. I prefer that to making each test grab the ComponentName and add filters itself. The helper must declare IntentFilter.MalformedMimeTypeException, because addDataType can throw it. The calling test methods probably already declare a broad enough throws clause, but I should check.

After this, both test files no longer need their ComponentName and IntentFilter imports, so those go. The shadowOf and RuntimeEnvironment imports may still be used elsewhere in those files, so I'll leave them. Host needs imports for ShadowPackageManager, ComponentName and IntentFilter if they aren't present. Filter order shouldn't affect how the package manager resolves intents. The existing tests in both classes should pass unchanged, since they still check that the mail app resolves for both the mailto and the zip send paths.